The parameter names and Javadoc on the dynamic description DAO interface do not say what the arguments really mean. Several say "key" or "languageCode" where the value is an id, a page number or a sequence name. The update method even names its second and third arguments in the wrong order. Since almost every argument is a String, anyone coding against the interface can pass values in the wrong slot and the code still compiles. The names and comments should describe what each position actually carries.

Most of IDynDescmasterDAO takes plain Strings. The names on those Strings are what tells callers what to pass, and several of them mislead. getDescription calls its second argument languageCode, though it probably serves as a page number. getLanguageVersions calls its argument desckey, though it probably takes a language id. getNextVal takes "UId" but really expects a sequence name. deleteDynamicDescription and getDescriptions talk about description keys where ids are meant. The worst case is updateDynDescription. It declares (desckey, description, languageCode), but the implementation probably treats the second position as the language id and the third as the description text. Its own Javadoc already warns that swapping the Strings still compiles.

I am choosing to correct the names and Javadoc rather than reorder parameters or introduce typed wrappers. Parameter names are not part of the Java signature, so renaming them leaves every implementation and call site compiling exactly as before. Changing the order would silently change what existing callers do, and changing the types would stop them compiling. The new names are descId, langId, description, seqName and pageNumber, plus descIds for the batch lookup and descmasters for addDescription. The comments on deleteDynamicDescription, getNextVal and getDescriptions get the same correction. getLanguageAndDescription and getLanguagesHavingDescription still take desckey, and I am leaving them alone unless their implementations say otherwise.

Before settling the names I still need to read each implementation to confirm how it uses every position, especially the two trailing Strings of updateDynDescription. I also need to check the callers. Any caller that followed the old names passes values in the wrong order and needs a separate fix. A test should update a description by id and language, then read it back, to pin down which position holds the language id and which holds the text.